The profile-edit screens for resume, sex, nickname and phone each carry their own copy of the same save-result handling: hide the loading dialog, toast "修改成功" and close the screen on success, or hide the loading dialog on error. Keeping four copies identical is error-prone. I want one shared behaviour that all four screens use, and the visible behaviour must stay the same.

Right now ModifyStatementPresenter passes an anonymous HttpErrorSubscriber<ResultBean> to updateResume. Its onNext hides loading, shows the toast and finishes the view. Its onError calls super.onError and then hides loading. ModifySexPresenter, ModifyNickNamePresenter and ModifyPhonePresenter contain the same block, line for line. Only the model method differs. I'll move this into a package-private subscriber class in presenter3 that takes the view. A protected helper on BasePresenter is another option, but that class lives in the core library. Keeping the helper beside the presenters that use it seems cleaner.

The class needs to accept each presenter's activity type. Typing the constructor as BaseActivity<?> covers all four, assuming each activity extends BaseActivity; I still need to check that. The order in onError has to stay the same: super.onError first so the error prompt still shows, then hideLoading. With the anonymous classes gone, some imports go unused. In this file those are HttpErrorSubscriber, ResultBean and AppUtils. In ModifyPhonePresenter I only drop ResultBean, because HttpErrorSubscriber and AppUtils may still be used elsewhere in that file. A test should check that success hides loading, toasts and finishes the view, and that an error hides loading but leaves the screen open.